The model classes (UserData, User, UserLoginData, Cost, LatLng, UserLoginResponse) use the cryptic parameter name seen1 and a generic static write method, which reads poorly next to the serializers. Naming should be clearer and consistent, with serialization behaviour unchanged.

In UserData the constructor takes a bit mask, seen1, and rejects the call through PluginExceptionsKt.throwMissingFieldException unless bit 0 (mask 1) is set. Only then does it assign user. The static write method encodes user at index 0 through UserSerializer. The trailing 1 in seen1 tells the reader nothing. The bare name write is easy to confuse with Encoder or serializer methods, and UserDataSerializer passes a local called beginStructure where the method expects output. I am renaming the parameter to seen and the method to writeSelf. The mask check, the exception call and the encoding order all stay the same.

Renaming a public static method breaks every caller. UserDataSerializer.serialize has to call writeSelf, and I am renaming its local to output while I am there. The other model classes get the same treatment so the project stays consistent. Any remaining callers of the old write probably still need a search. A test should confirm that a UserData round trip through the serializer still works, and that decoding with the user element missing still fails.